The dashboard loading code in DashboardFragment is hard to read because of its local names. The Volley request is called jsoDr, which says nothing and suggests a JSON request when it is a string request. The parsed DashboardApi reply is called auto, which looks like a leftover from the auto-sign-in code. Anyone reading or changing the response handling has to work out what these names mean. I want names that say what each value is, so the code is easier to maintain. The fragment's behaviour, its requests and its screen output must not change at all.

Right now the method posts to `url` with `params` through a `CustomStringRequest` held in `jsoDr`. In `onResponse` it parses the body with Gson into a `DashboardApi` named `auto`. Only when `getStatus()` equals "1", ignoring case, does it build three lists. Each list starts with a "head" entry, followed by the generation, earning and withdraw data, and goes to `genAdapter`, `approvedAdapter` and `withdrawAdapter`. It then fills the three income labels from positions 0, 1 and 2 of `getWithdraw_data()`. Afterwards the request gets a retry policy of 10000 ms with 0 retries and is added to the app's request queue. None of that is wrong for this task. The problem is only the naming: `jsoDr` is opaque, and `auto` reads like something from the auto-sign-in flow. A reader could easily think the wrong model is being parsed.

I'll rename them in place: the request after what it is, a string request, and the parsed object after its type. I'm choosing a straight rename over anything larger, such as pulling the list building into a helper or reorganising the label updates. Those would mix refactoring with behaviour and make it harder to confirm nothing changed. The same kind of naming cleanup is happening in the splash and sign-in code, where `apiRequest` and `params1` get clearer names. So matching that style keeps the project consistent.

Every use has to move together, or the file won't compile. For the request, that is the constructor assignment, `setRetryPolicy` and `rq.add`. For the parsed object, that is the status check, all three `addAll` calls and the three positional `getTotal()` reads. The order of statements must stay exactly as it is, including adapters being updated before the labels. The existing comments describing the status handling and the positional totals still apply and need no rewording. The catch block and the dialog handling that follows stay untouched.

No new test is strictly needed, because the compiler checks the rename. If there is a test around the dashboard response, it should pin down the existing behaviour. A status of "1" fills all three adapters with a leading "head" entry and sets the labels from withdraw entries 0 to 2. Any other status leaves adapters and labels as they were. The request still uses a 10-second timeout with no retries.